The spontaneous-shift handler in ShiftFrame still calls helpers by names that the shared string and game-state API no longer uses, matching the renames made in other frames. Those are the marker text that tags entries which can't be taken, the stage setter, and the "tour already taken" message. The handler must keep working with the renamed helpers and keep its behaviour.

When a tour is taken on the spot, the handler checks that the selected list entry does not contain the unavailability marker. It then requires a known map from mapCombo that passes LocalizedStrings.isMapUpToDate, and a Trip found in toursByName. On success it sets the current business and team, puts GameState into stage 6, flags the shift as spontaneous, starts AddShiftRequestTask and reloads the depots. Otherwise it reloads the lines and tells the player the tour is taken. It calls LocalizedStrings.unavailableMarker(), GameState.setMode(6) and LocalizedStrings.tourTakenMessage(), and the other frames are moving to names such as refreshRoutes, getDepartures and getInstallLatestMapMessage. So I switch this handler to getNoLicenseText(), setStage(6) and getTourSnappedMessage().

The marker must be the same string that the tour list puts on blocked entries. If the list still uses a different helper, the contains check fails silently and a blocked tour could be submitted. That list-building code still needs a look. I keep the numeric stage 6 as it is, because changing its value here is out of scope. A test should pin down three things. An entry carrying the marker never starts AddShiftRequestTask. A valid selection sets stage 6 and the spontaneous flag. The fallback path shows the renamed message under errorLabel().